In the report-user dialog, the "Report" and "Block and report" buttons are hard to read against the dialog's background. Their text should be clearly legible, meeting the usual 4.5:1 contrast ratio, because users need to find these actions easily.

The report claim test in ReportUserClaimTest opens the dialog and checks that the positive button is enabled. It then clicks the fourth list item and presses the negative button, "Block and report", and waits for a claim. Nothing checks how the buttons look, so low-contrast button text can get through. The real fix is probably in the dialog's theme or colour resources rather than in code, and that still needs a look. What I can do here is lock the behaviour in with a test so it does not come back.

I read android.R.attr.colorBackground from the dialog's own context through obtainStyledAttributes and recycle the array. This uses the theme the dialog really uses instead of a hardcoded colour. I compare each button's currentTextColor, which reflects its current state, using ColorUtils.calculateContrast and a threshold of 4.5. The check runs once the positive button is already asserted enabled and before any clicks, so it measures the enabled state that users see.